The app-list adapters use meaningless parameter names like `i` and `j` in their RecyclerView overrides and in the click-time setter. Readers have to work out that one is a view type, another an adapter position, and another a timestamp. These should be renamed to say what they hold, so the binding code and the comments about positions are easier to follow and maintain. Behaviour must not change.

In BackAppsAdapter, `onCreateViewHolder(ViewGroup parent, int i)` takes the view type but never uses it. It inflates `list_item_back_apps` no matter what. `onBindViewHolder(BackAppViewHolder holder, int i)` passes `i` to `apps.get(i)`, which is the adapter position. `setLastClickTime(long j)` stores `j` into `lastClickTime`. The code around them, including `Intrinsics.checkNotNullParameter` and the offline-row comment, already speaks of holder and parent. The single letters are the odd part out. I will rename them to `viewType`, `position` and `lastClickTime`, the names the RecyclerView.Adapter contract and the field already use. The setter's parameter will shadow the field, and the existing `this.lastClickTime` qualifier keeps the assignment correct. Only parameter names change, so the override signatures still match the superclass and callers are unaffected.

MoreAppsAdapter, OtherAppsAdapter and TopSliderAdapter use the same pattern. I am renaming them in the same pass so the adapters stay consistent. In TopSliderAdapter the parameter is `final` and an anonymous click listener captures it, so every use inside the listener must be renamed too, or it won't compile. No new test is needed beyond the build itself. Any existing binding tests should still show each row loading `apps.get(position)` and opening that app's link.